When an XPath kind test sits inside another, as in element(*, xs:string) within document-node(...), or in schema-element nested in document-node, the scanner loses track after the inner test's ')'. Scanning should carry on in the outer kind test so the rest of the expression tokenizes correctly.

Right now, when the kind-test scanner sees ')', it sets curToken to 26 and skips whitespace and comments. If the next character is '*', '+' or '?', it returns whatever popState() gives back, so an enclosing SEQTYPE state can read the occurrence indicator. In every other case it throws the popped state away and returns OPERATOR. That works for a single kind test, but not for a nested one like document-node(element(foo)). The inner ')' pops back to the outer KINDTEST, and the scanner then jumps to OPERATOR. The outer ')' is then read in the wrong state, and the outer kind test's own pushed state is probably never popped, which leaves the state stack unbalanced.

The fix is to check what popState() returns. If it is KINDTEST, stay in KINDTEST. Otherwise keep the existing OPERATOR result. I am not returning the popped state every time, because other states pushed before a kind test probably still expect OPERATOR after ')'. Tests should cover a nested kind test with and without a trailing occurrence indicator, including document-node(element(*)) followed by an operator.